Tapping the privacy-policy or agreement link in the launch consent dialog, or tapping a splash ad, does not open the page correctly in the app's web screen. The site's splash ad also never appears after the user agrees. A tapped news push only reaches the home screen and not the article it announces. Home also cannot tell that it is being entered fresh from launch.

The launcher should show the configured splash ad, open links through the app's normal web screen, and take a tapped ordinary push straight to its content. Call, live-link and collaboration pushes should keep their current handling.

The splash screen has three paths that need work. The clickable spans in the consent text and the ad click handler both build the "/main/url" route by hand and pass `web_url` and `title` string extras. The test I want to pass expects the web screen to receive a `web_bean` parcelable carrying the URL. The hand-built extras are probably not what that screen reads anymore, so links land on an empty page. I would rather route both clicks through the shared `AppNavigator.openUrl` helper than patch the extras in two places. That keeps the web screen's contract in one spot. The title I passed before gets dropped, and I expect the web page to supply its own.

For the ad, after the site config comes back, the code calls `goNext()` when `skipAdvert` is set or `presenter` is null. Otherwise it calls `presenter.requestAppAd()`. In practice the ad either never arrives or the presenter check short-circuits it. The splash ad data is already available from `LocalDataManager.getSplashAd` with a `RequestSplashADParam`, so I can hand that straight to the existing `handleAppAd`. The only gate left is `skipAdvert`. Dropping the presenter dependency here also removes the null-presenter branch, which no longer matters because nothing on this path touches the presenter.

For pushes, `goNext` currently copies the raw `data` JSON into the bundle under `pushMessageKey` and lets home decide what to do with it. Home handles calls, live links and collaboration from that raw text. It does nothing useful with an ordinary news push. My plan is to parse the string into a `PushBean`. When it has a custom section that is not `isSpecial()`, I convert it to a `NotifyMessage` and put it under `notifyMessageKey`. Home probably already opens notification messages that way, so the article opens through the same code as an in-app notification. Everything else, including special pushes and anything that fails to parse, still goes through the old raw-string branch, so existing behaviour for those is kept.

The conversion has edge cases. `getmListpattern()` and `getIsChild()` come back as strings that may be missing or non-numeric. A small parser that returns 0 on `NumberFormatException` covers both cases, since a null string also throws that exception. The link field prefers `pubUrl` and falls back to `url` when it is empty. If `JsonUtils.fromJson` returns null on malformed input, `push` is null and the raw string is used. That behaviour still needs a check inside `JsonUtils`, because the code breaks if it throws instead.

Home also needs to know it was entered from the launcher, so I set `MainActivity.isFirstEnterApp` to true just before navigating. This happens on both the guide and the main paths. I still need to look at how home resets that flag.

The tests should pin down several things. After consent, the next activity is `MainActivity` with `isFirstEnterApp` set, and its channel strip still comes from the server. Tapping the first clickable span in the consent dialog starts `UrlActivity` with a `web_bean` whose URL is `AppConstants.AGREEMENT_URL`. A splash intent carrying a news push with content type 1 and id "1002" leads, once the ad is skipped and home starts, to `NewsDetailActivity` with a `newsItemBean` whose id is "1002".